SdkDataManager no longer exposes its values as properties. Callers reading or writing state such as the suggested dog level directly no longer compile. This view needs to read the suggested level through SdkDataManager's accessor functions so the build works again and behaviour stays the same.

In this view, SdkDataManager.suggestDogLevel is read in three places. The reward mapping uses it to pick the dog icon for any type other than coin or CH. The storage payload puts it under "id". The rwdInputStorage success callback uses it as initId and repeats it num times in a JSONArray. Other callers across the project are moving to getter and setter functions, such as getSuggestDogLevel, getUserMaxDogLevel, setUserWalkDogId and getOnlineRate. That probably means SdkDataManager now keeps these values behind functions, so the property reads here stop compiling.

The fix is to swap each read for getSuggestDogLevel() and change nothing else. Each call site keeps its own timing, so the callback still reads the level only when the reply comes back. I could cache the level once per method, but that could change which value the callback sees. A test should pin down three things. The default icon must come from the current suggested level. The "id" in the payload must match it. A reply of "3" must give three copies of the level, and an unparsable reply must give one.